The null checks in TreeItem's setters call an oddly named helper, `g.e`, from a `p2.k.b` package, and give no hint of what they do. Several other classes use the same helper under different spellings. These checks should use the standard Kotlin null-check call, so anyone reading the code can tell what it does.

Right now `TreeItem.setLabel` and `setDescription` both call `g.e(str, "<set-?>")` before they assign the field. I can't tell from the name what `g.e` does, though it probably throws if `str` is null. The same helper shows up elsewhere as `p2.k.b.g.e` or as `Intrinsics.e`, imported from `p2.k.b`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard call, and its name says what it does. I'd rather not keep the `p2.k.b` import and just rename or alias it, because then the unclear dependency stays. The parameter-name string "<set-?>" stays as it is.

The same swap has to happen in the other classes that use this helper. That includes the startup tasks, the click listeners and the WebView client. Some of them call the fully qualified `p2.k.b.g.e` and will need an import. Once every caller is moved, I still need to check whether anything else depends on `p2.k.b`. A test should confirm that passing null to either setter still throws, and that a non-null value is stored unchanged.